The time-slot picker offers no way to hand it a day's free times and get them grouped. Users see slots without the morning, noonday and evening split, and there is no separate day-off row. The adapter should accept a list of times in hours and build its sections from them. Empty sections should be left out, so the sheet shows only the parts of the day that actually have slots.

TimeSlotAdapter already keeps slotTimes together with per-section item counts and titles, and it inflates rows through a LayoutInflater taken from the context. Nothing fills those fields from a plain list of times, though. I'll add a setSlots method that stores the list and clears both section lists. It then counts each time into one bucket: negative times mean day off, [0,13) is morning, [13,19) is noonday, and 19 or later is evening. A day-off section, when there is one, always gets exactly one row. Each other non-empty section gets its count divided by four, rounded up, since each row holds four times. The titles come from string resources. I rebuild the sections on every call and then call notifyDataSetChanged, because patching them in place could leave stale counts behind.

The boundaries are exact: 13.0 goes to noonday, 19.0 goes to evening, and a time just below 0 counts as day off. Several negative entries still produce a single day-off row. I still need to check that the code binding rows maps positions back to the right time within each section. The day_off, morning, noonday and evening strings also have to exist. A test should feed mixed times and check the section titles, the row counts (for example, five morning times give two rows) and that empty sections are dropped.